Replying to a comment on a circle post doesn't record who or what the reply answers, so the server keeps it as a plain comment. The comment list also misbehaves: recycled rows can show another commenter's avatar and open the wrong person's page, and reloading the first page leaves old rows on screen. Replies should be recorded as replies and every row should show only its own commenter.

When a comment is sent, the request carries only the key, bbsid and content, even though the sending code already has the reply target's id and huifuuserid in hand. So the server can't link the reply to what it answers. I'll send those two as huifuid and huifuuserid. A test should post a reply, fetch the post's comments from the server and check that the newest one has the expected huifuid.

In the adapter's getView, the avatar is loaded and its click listener is set only inside one branch. There is no else, so a recycled view keeps the previous row's picture and listener, and an image load still running can land on the wrong row later. In the other branch I'll cancel the imageLoader task for vh.icon, set the wenhaotouxiang placeholder and clear the listener. When pageNum is 1, shopAll is cleared without telling the adapter, so the list probably keeps showing stale rows until new data arrives. Calling notifyDataSetChanged right after the clear fixes that.